The dispatchEvent branch in MatIndexFrame stores the second and third arguments in locals named str and str2. These names say nothing about what the values are, so the call to matIndex.dispatchEvent is hard to read and check. They should have names that reflect their meaning, and behaviour must stay the same.

In the dispatchEvent case, each argument is cast in its own try block, and a ClassCastException becomes a WrongType that carries the argument index. arg2 and arg3 go into str and str2, which are then passed next to component and eventArgs into matIndex.dispatchEvent. Argument order at that call suggests arg2 is the component's name and arg3 the event's name. I'll rename them componentName and eventName. That also makes it easier to see that the arguments are passed in the right order.

This is a rename of locals only. The casts, the WrongType messages and indices ("dispatchEvent", 2 and 3), and the Boolean.TRUE/FALSE result stay as they are. No other file refers to these locals, so nothing else needs to change. I'm not touching the other locals or the exception variables e2 and e3, to keep the change narrow. A test only needs to confirm that dispatch still returns the same Boolean and that a non-String arg2 or arg3 still raises WrongType with the same index.